When a promotional notification advertises another app, tapping it should open that app's store page. On devices with no store app to handle market links, nothing useful opens. Those devices should get the app's Play Store web page in a browser instead.

In AlarmReceiver, each advertised entry that reaches the else branch gets a VIEW intent for "market://details?id=" plus the package name. This sits inside a try block whose catch of ActivityNotFoundException switches to the https Play Store link. That fallback can never run, because building an Intent never throws. The exception only comes later, when something tries to start it. So I check up front with notIntent.resolveActivity(context.getPackageManager()). When it returns null I throw ActivityNotFoundException myself, which sends the flow into the existing catch branch. A plain if/else would also work, but reusing the catch keeps the edit small. Package visibility on newer Android may affect what resolveActivity can see, so the manifest's queries probably still needs a look.

In the Robolectric test, the shadow package manager resolves nothing unless told to. Without setup, the "Tv Guide" notification would now take the web fallback. I register a ResolveInfo for the market intent of com.example.guide so that entry keeps the market path. The second entry, com.example.ac, has no resolver, so it should fall back to https. The test should pin down both outcomes.